The teacher work-record fragment keeps a refresh flag that is set on every load but never read, since stale replies are already dropped by the refresh sequence counter. It should be removed so readers aren't misled into thinking load behaviour depends on it.

In WorkFragmentForTeacherRecord, loadData(fromRefresh) assigns isRefresh = fromRefresh on every call. When fromRefresh is true, it also resets mCurrentPage to 1 and bumps mRefreshSeq. According to its comment, mRefreshSeq is what causes replies to older requests to be dropped, so it now does the job a "was this a refresh" flag might once have done. isRefresh is private, so only this class can touch it. The field is written here and nowhere read. Leaving it suggests that reply handling checks it, which is misleading, and it could get out of step with mRefreshSeq if someone later started relying on it.

The change is to delete the field and its single assignment. No other code should need to change, since nothing reads it. Paging and refresh behaviour stay as they are: mCurrentPage and mRefreshSeq are updated exactly as before. Existing tests for a refresh followed by load-more, and for a stale reply being discarded, should still pass unchanged.